The update-check request and response models use an annotation whose purpose is unclear, so their JSON field names are not reliably honored when talking to the upgrade endpoint. The upgrade check should serialize and parse its fields under the intended JSON names, so version checks actually work.

Today UpgradeResponse marks each field (content, lastVersion, policy, title, upgrade, url) with an annotation imported from com.bralevex.library.http.b7.g. Its name says nothing about what it does, and it is probably not what our JSON adapter reads, so field-name mapping here is doubtful. The neighbouring UpgradeRequest has the same annotation, and there both appVersion and uid are mapped to "orderNo". That is plainly a copy-paste mistake: the two fields would clash on the same key, and neither matches its field.

I'll switch both classes to Moshi's @Json and keep the name value for each response field the same. In the request, appVersion maps to "appVersion" and uid maps to "uid". BaseCheckResponse and other models probably need the same treatment, which I still need to check. A test should round-trip both classes through Moshi. It should confirm that the request emits distinct "appVersion" and "uid" keys and that every response field fills in from its named key.